The view lookups in UserInfoShareWindows, and in many other popups, holders and activities across the project, still wrap every findViewById call in an explicit cast. These casts are now redundant noise that lint flags. They should go everywhere, with behavior unchanged, so the view setup reads cleanly.

In UserInfoShareWindows the popup inflates its layout and shows it at the bottom. It then looks up block_tv, report_tv, my_share_tv, user_layout and chat_pop_iv, casting each result to TextView, RelativeLayout or ImageView. Because findViewById is generic over the view type, the compiler infers the type from the field being assigned, so each cast repeats what the field declaration already says. I drop the casts and leave the rest alone: the lookup order, the Glide load into chat_pop_iv, and its placement after showAtLocation.

I considered view binding or a small lookup helper, but that would be a much larger change for the same result. A runtime type mismatch still throws ClassCastException at the assignment, so the failure mode stays the same. I apply the same edit to the other popups, holders and activities that use this pattern. A build plus opening this popup is enough to confirm nothing changed.